When a farmer taps a rain notification and the app starts fresh from it, the dashboard is supposed to open the weather tab and then the weekly forecast. Today it does neither. It stays on the home page, because the weather tab only opens once the weather service has answered, and on a fresh start nothing has asked it yet. A tap on a rain alert should land on the weather page and the week's forecast even when the app was not already running. Tests should pin this down, along with the stored chat user matching the dashboard's chat id.

In DashboardActivity, the branch for a "rain" page sets rain = "rain" and then sets bottomNavigationView.selectedItemId to R.id.menu_profile1, expecting setContent to hand rain to WeatherFragment. The weather tab is gated on ApiEndPoint.ENDPOINT, though. Only the home page's weather answer sets that flag. On a fresh start from a notification the home page has not run in this process, so ENDPOINT is still false. Selecting the tab then does not open WeatherFragment, and the weekly page never starts. The existing test covering the case where weather data is missing shows the gate doing its job: a toast with weather_alert_data and the home fragment kept.

I could drop the gate for the rain path, but it probably exists so the weather page never opens without a location. Instead I will ask the weather service directly in the rain branch. I create an ApiHandeler, call getWeather with the forecast_id of the first record from dbHelper.viewEmployee(), and in onWeatherComplete set ENDPOINT to whether the answer's location latitude is non-empty. Only then do I select the tab. The gate keeps its meaning, and the tab is chosen only after there is an answer to judge. viewEmployee()[0] assumes a stored record. A signed-in farmer with a crop probably has one, but the lookup still needs a look for the case where the list is empty. If the answer has no latitude, ENDPOINT stays false and the existing toast path should still apply.

The new dashboard test signs in a farmer, adds a crop, and forces ENDPOINT to false to mimic a process where the home page never ran. It launches DashboardActivity with PAGE "rain", waits for ENDPOINT to become true, then waits for the frame to become WeatherFragment and the started activity to be WeeklyWeatherActivity.

While I am in this test file, I also want the chat sign-up tests to check that SharedPrefsHelper.getQbUser().id equals the user's quickBloxId, both for a fresh sign-up and for an existing id. The expert call test relies on the stored chat user's id being the caller id, so it should pin that too.